The config request sent after IP lookup has its values in the wrong fields. The ISP/organization string goes into `ip`, and the public IP address goes into `countryCode`. The server therefore receives mislabeled data. Each value should arrive under its correct field.

After the IP lookup succeeds, GetIpCollector saves the result to preferences as "userIp" and builds a ConfigRequest. It puts "${result.isp}|${result.org}" into `ip` and `result.query`, which is the address itself, into `countryCode`. The branch that reuses the cached `preferencesManager.userIp` when `call` is true and `isConnected == true` fills the fields the same mislabeled way. ConfigRequest is also being reshaped elsewhere: loadAppConfig now copies `currentVersion` and `languageCode` where it used to copy `appId` and `lan`. So the request model probably gains an `isp` field, and the old `countryCode` slot no longer fits here.

I assign the isp|org string to `isp` and the query to `ip`, in both branches, so the fresh and cached paths stay consistent. I should check ConfigRequest's defaults so that loadAppConfig's `?: ConfigRequest()` fallback still works. When `userIp` is null, the strings become "null|null" and "null". That was already the case before and is worth noting. A test should assert that a lookup result produces `isp` equal to "isp|org" and `ip` equal to the query, for both paths.